The guide screen can crash or get stuck when ads are switched on but no interstitial is usable. This happens when the config names no interstitials, or when every interstitial fails to load. In that state, pressing Next should still move from the main page to the how-to page and then to the install page.

Separately, "Rate" in the navigation drawer crashes on devices with no store app installed. In that case it should open the app's store listing in a browser. The splash screen's download button already does this.

When ads are enabled, `showCurrentPage` calls `showAd(providerNames[providerIndex])` on both the MAIN and HOWTO steps without checking anything. If the config has no interstitial names, `providerNames` is never filled in and the call throws before the page changes. If the list exists but `providerIndex` has run past its end, which probably happens once each provider has failed, the array index is out of bounds. The setup condition is also wrong. It checks `getInterstitialNames()` for emptiness twice and never checks `getInterstitialIds()` for emptiness, so an empty ids string still gets split. The splash activity has the same copied condition, and it also needs an else branch that opens the guide when nothing is named.

I put the guard at the two call sites: `providerNames != null && providerIndex < providerNames.length`. The alternative is to make `showAd` tolerate bad input, but it takes a provider name, so the indexing would still happen first. With the guard in place, the ad is skipped and the page load goes ahead as before.

For rating, the drawer item fires a `market://` intent directly. Without a store, `startActivity` throws `ActivityNotFoundException`. I catch that exception and start a VIEW intent for the web listing, built from `getPackageName()`. This matches the splash download button's existing behaviour. The rate dialog listener has the same gap and needs the same fallback.

The tests should cover several cases:
- With ads on, Next turns to howto.html both when every interstitial fails and when none is named.
- Both the drawer's rate item and the dialog's positive button open the web URL when only a browser resolves.
- The splash opens the guide for a config with ads on and no names.

The browser-only device setup in the splash test is worth moving into a shared test helper so all three tests can use it.